The show listener reaches into dialog fragments through opaque members: a raw field `A` for the dialog and a call `q1(false, false)` for closing. This makes the code hard to read and maintain. It should use the standard, self-explanatory fragment API so its intent is clear.

In the FilterEditDialog branch, the handler reads `filterEditDialog.A` to get the underlying Dialog. It looks up button1 on that dialog only when it is non-null. In the default branch, a BookmarkDialogFragment that is not `loaded` gets `q1(false, false)`, whose meaning is unclear at the call site. From how it is used, `A` is probably the fragment's dialog and `q1(false, false)` is probably a plain dismissal. So the readable equivalents are `getDialog()` and `dismiss()`. I should confirm that `dismiss()` matches those two false arguments and does not allow a state loss that the old call avoided.

I will keep the null check on the dialog because `getDialog()` can return null too. The comments need to change so they no longer name the field or the cryptic call. Related listeners elsewhere, such as the date picker check and the builder context lookup, are being moved to the same public accessors. A test should check two things: that the confirm button is captured when the dialog exists, and that an unloaded bookmark dialog is dismissed on show.